The shared test base class uses cryptic one-letter field names: `a` for the activity under test and `H` for the media URL prefix. The subclasses (screen, network and launch tests) are hard to read because of this. Rename both to descriptive names so the tests read clearly. Behaviour and assertions must stay the same.

The abstract `AppTest` base keeps the activity from `Robolectric.setupActivity(MainActivity.class)` in a field named `a`. It also has a constant `H` holding the media base URL, which `playing` uses to build the expected data source. Every subclass reaches through these names: `a.binding`, `a.player`, `a.currentVideo`, `a.interfaceRepository`, and `H + "1.mp4"` inside video strings. In long assertions like `a.subscriptions.get(1)` or a URL chain built from several `H` concatenations, the reader has to recall what the letters mean. I will name them `activity` and `MEDIA`, which matches the existing `API` constant style.

This is a pure rename, so no logic or values change. Each subclass that extends the base has to be updated in the same step. That includes `ScreenTest`, `NetworkTest` and `Launch`, and probably any other subclass, which still needs a look. Otherwise compilation breaks. A local `media` variable inside `playing` stays lowercase and does not clash with `MEDIA`. There is no new test to write: the existing suite passing unchanged is the check.